The calendar dialogs, the square one and the region vertical one, send selected dates back to their target fragment with explicit `(Date)` casts on values that are already dates. This is redundant noise that lint flags. The casts should go, with exactly the same result extras delivered.

When the user confirms, the dialog takes the selected `dates` list. If it holds more than one entry, it puts the first and last into `TAG_MIN_DATE` and `TAG_MAX_DATE`. If it holds exactly one, it puts that entry into both. An empty selection sends nothing. Since `dates.get(...)` already returns a `Date`, as the `getTime()` calls in the sibling dialog suggest, the `(Date)` casts do nothing. They probably exist to make overload resolution of `putExtra` explicit. With the static type already `Date`, the Serializable overload is chosen either way, so dropping the casts keeps the same extras.

I'm not adding a helper to share this logic. That would change behaviour-bearing code in a cleanup. I'll apply the same edit in `CalendarRegionVerticalDialogFragment`, where min/max ordering by `getTime()` stays as it is. The `Date` import may still be needed there and here, so I'll check before removing it. A test should pin down that single-date, multi-date and empty selections still produce the same extras and result code 100.